SubscriptionRestoreActivity has a few small readability problems. One layout margin is written as a leading-zero literal, "00", which reads like an octal value or a typo. The password pulled from the returned intent sits in a local called `returnString123`, which hides what it holds. We want these cleaned up so the restore flow is easier to read and review, with no change in behaviour.

The layout code for `sunsetMessages` calls `setMargins(20, 00, 20, 0)`. In Java, `00` is an octal literal, but its value is zero, so the top margin is already 0. Writing it as `0` matches the other margins and leaves the layout as it is. In `backgroundReturnTask`, the value read with `data.getStringExtra(USER_PASS_KEY)` is held in `returnString123`. It is then passed, along with the username from `editUsername`, to `subscriptionClient.fetchActiveSubscription`. Renaming it to `returnedPassword` says what it is. The variable is `final` and is captured by the anonymous `Runnable`, so I have to rename both the declaration and the use inside the thread body together, or it won't compile.

This fits a wider naming tidy-up. The formula-detail list in SearchActivity is getting the same kind of rename. I'm keeping this to renames and the literal fix, with no changes to logic or to the `USER_PASS_KEY` extra. No new test is needed. A build check is enough, and perhaps a quick run of the restore flow to confirm the subscription fetch still gets the password.